In the merchant order screen, two things go wrong. When the server answers with a "Result" code instead of an order page, the refresh or load-more animation keeps spinning. Switching the game filter also reloads orders without resetting the list and paging state. Both should behave like a normal refresh.

When the order response contains "Result", the handler only acts on CommonCode.LOGIN_OUT and LOGIN_Be_verdue, sending the user to login with Util.ToLogin. Every other value falls through silently. Nothing finishes the pull-to-refresh or load-more indicators, so they stay visible. I'll call setNOMORE() after the login check, for any "Result" value, so the animations always stop. I'll also update the comment so it no longer says other values are ignored. Whether setNOMORE also blocks further loading in a way that matters still needs a look.

In the game filter click handler, the code updates orderGameState, notifies the adapter, scrolls, and then calls getOrderList() directly. That probably keeps the old page number and the OverDays phase (the "-99" unfinished orders versus the "99" completed orders). The result is mixed lists or pages that are wrong. Calling Refresh() instead should reset that state. I still need to confirm it does.

A test should send a non-login "Result" reply and check that the indicators stop. It should also switch games after paging and check that the list starts again from page 1 of the unfinished orders.